In the retry-button listener of the pay-by-Lakala screen, the field that says which step to retry is called `temp`. That name says nothing about its meaning, so the retry logic is hard to read. Rename it so the name matches its role, with no change in behaviour.

RetryClickListener is a private inner class. Its constructor takes an int, stores it in a field named `temp`, and the click handler switches on it. Case 0 calls payByLakalaApi to regenerate the bill number. Per the existing comments, 1 means the error was shown on the phone-input screen and retries sending the SMS. The Javadoc even documents the value with a bogus `@temp` tag. The name hides that this int is a selector for which action to retry.

I am renaming the field, the constructor parameter, the switch subject and the doc tag to `actionCode`. I am not introducing an enum or named constants. That would be the stronger fix, but it would touch every call site that passes 0 or 1, and this is meant to be a pure rename. Because the class is private and the constructor signature keeps its int type, callers inside the fragment compile unchanged. No test is needed beyond confirming that both retry paths still dispatch as before.